Several controls on the item details page do nothing today. The share button in the bar over the item's media does not share anything. The Activity tab's event-type filter row does not open a filter sheet. Even when filters are applied, the tab keeps listing every event type. A flagged item's title also does not open its description dialog when tapped. Sharing should send the item's link, in the same form the app's deep links use, through the system share sheet. The filter sheet's answer should decide which events the tab lists. Users expect these visible controls to work.

In the view model, `NewActivityEventTypeFiltersApplied` only copies the new filters into `AssetDetailsLoadedState`. The tab's filter chips update, but `activityPager` keeps its old query, so the list never changes. Nothing handles `AssetDetailsSimpleEvent.dismiss`, which is what the filter row sends, so no sheet opens. `HiddenActionType` falls into the `else` branch. The view model has no way to start a share, so I'll inject a `sharing.ShareHandler` through the constructor, and the project's wiring probably needs updating to supply it.

For the filter row, I'll show `ownersRequests.createEventFilterDialog` with the loaded state's `activityEventFilters` through `dialogResults.show` under `ownersRequests`. That way the sheet's answer returns as the existing applied event. When the answer arrives, I keep the state copy and also push the filters to the pager. I build `ActivityFilters` from this item's `AssetIdentifier(address, tokenId, chainName)` and only the event types whose `isEnabled` is true. I could filter the already loaded events in the state instead, but the pager pages from the server, so the query itself has to change. Both branches do nothing unless the state is loaded. The cast of `event.filters` to `List<EventTypeFilterState>` is unchecked, so that type needs to hold.

For share, the text is `SiteUrls().baseUrl` plus "/assets", the chain, the address and the token id, joined with "/". I use `listOfNotNull` so a missing chain or token id drops out instead of printing "null". `address` is never null because the page refuses to open without one. The bar's second action has to become a real share button carrying `share_content_description`. The header's flagged name needs to send its click to the suspicious-indicator callback, which already opens the compromised description dialog for an error tone and the plain description dialog otherwise.

Tests should click the share button and check the chooser's `EXTRA_TEXT` link. They should also open the Activity filter sheet, apply an answer, and check that the tab lists only the matching events.